In the comic detail screen, the overrides of `getServerData` and `resultStringByHttpTask` use misleading parameter names. They call the command string `radioGroup`, the id `uid`, the response body `json`, and the extra object `obj` or `Tag`. These names say nothing about what the values are and do not match the sibling screens, which makes the request and response flow hard to follow. The names should describe their roles consistently. Behaviour should not change.

Right now `getServerData` takes a command string and compares it against "comicinfo". It then builds the comic info URL and passes the same string and int on to a `GetStringByHttpTask`. `resultStringByHttpTask` receives those values back together with the response text. It parses that text into a `JSONObject` and only then writes it to `comicinfo.json` in the cache dir, so a response that fails to parse leaves the cache as it was. The first parameter is really a command, not a radio group. The int is not a user id but whatever id the task carries back. The string is the raw result. Naming the parameters `cmd`, `containerId`, `result` and `extData` lines this class up with the names being settled on in the preview and volume-list screens.

This is a pure rename inside the method bodies. Every use of the old names has to be updated: the two `==` comparisons, the task construction, the `JSONObject` parse and the `saveText` call. The string comparison by reference stays as it is, since changing it is out of scope. A test only needs to confirm the class compiles and that fetching comic info still parses the response, caches it and refreshes the intro tab as before.